The My Bookings screen is only partly working. The Waiting List tab still shows placeholder text rather than the member's waitlisted bookings. The Upcoming tab can get stuck on its spinner for good if the first load finishes before the screen first draws. The Past tab should fetch its list the first time it is opened. The booking card and its status chip also need to be shareable, so a past-sessions page can show the same cards. Their theme colours should be named plainly instead of through an unclear helper.

Today `MyBookingsScreen` has three tabs. The first two render `BookingsContent`, but page 2 is a centred "Waiting List screen" text with an underline. The upcoming tab decides between spinner, list and empty state partly through `hasShownLoading`. That flag latches true only inside `LaunchedEffect(isLoading)` when `isLoading` is true. If the view model starts loading as it is created and finishes before the first frame, the effect only ever sees `false`. The flag then never flips and the spinner stays. The fix is to latch on the first run of the effect, whatever the value. The view model begins loading at construction, so from the first composition on, whatever `isLoading` and the lists say is already right.

The waiting list does not need its own request. The repository's upcoming load returns both upcoming and waitlisted cards together, so the waiting tab can reuse `isLoading`, `upcomingRequestFailed` and `vm.reloadSessions()`, and read `lists.waiting`. A separate loading flag for it would only drift out of step with the request that actually fills it.

The past list should load lazily. I key a `LaunchedEffect` on `pagerState.currentPage` and call `vm.onTabSelected` with the page. It fires for page 0 on first composition and again on every swipe. So the view model probably has to ignore tabs other than past, and guard with something like `hasLoadedPast` so a second visit does not refetch. That still needs a look on the view-model side. Driving it from the pager page, not from tab-row clicks, also covers swipes.

The card model is moving out of the `bookings` package into a shared `cards` package, because a past-sessions screen elsewhere is going to render the same `BookingsContent`. Its fields carry new names. Location becomes `subType` and sub-location becomes `subtitle2`. The start time becomes `time`, the duration label becomes `duration`, and the weekday and day of month become `dayOfWeek` and `day`. The status becomes `style`. On `CardStyle`, the chip reads `displayStatus`, `background`, `accentColor` and the nullable `statusTagBorder`. I'm only renaming reads in `BookingItem` and `StatusChip`; the display rules stay put. A blank subtitle line is still skipped, the bullet still needs both time and duration, and a null border still draws no border. The colours came from `i_2.d`, `i_2.C` and `i_2.A`, names that are unclear to a reader. I replace them with theme extensions for the card colour, primary text and tertiary text, and the stray `io.realm.i_2` import goes. The row's "secondary" colour used the same call as primary, so it maps to primary text too.

Other callers of the old `bookings.CardItem`/`CardStyle` and of `i_2` elsewhere probably need the same move. The whole project should be checked once the package changes.

Tests should pin down a few things. If a fake view model's load has already finished before the first frame, the upcoming tab shows its list or empty state, never a lasting spinner. The waiting tab renders `lists.waiting`, shows the spinner while `isLoading` is true, and offers retry when `upcomingRequestFailed` is true, with retry calling `reloadSessions`. Moving the pager to page 1 calls `onTabSelected(1)`. On the card, a blank `subType` or `subtitle2` adds no line, the bullet appears only with both `time` and `duration`, and the chip shows `displayStatus` with no border when `statusTagBorder` is null.